IssueConsumer, like the other playback and collection consumers, is written against opaque types such as s1.c.d0.e and o1.q.p, with calls like l(...). That makes it hard to read, review or maintain. It should state plainly that it is an RxJava Consumer that pushes values into LiveData. Its behaviour must not change.

Today IssueConsumer implements s1.c.d0.e<IssueSource>. In accept it calls l(...) on metadataMutable with the incoming IssueSource. It then calls l(...) on itemsMutable, a field of type p, with the presenter's sections, or with null when no presenter is set, which hides the table of contents button. From how they are used, e is probably RxJava's Consumer, p is MutableLiveData and l is setValue. I will switch to io.reactivex.functions.Consumer and androidx.lifecycle.MutableLiveData and call setValue directly, so the class says what it does. The other option, keeping the odd aliases and adding comments, would still leave every call unclear.

The null case for the presenter has to stay as it is. setValue, unlike postValue, must run on the main thread, so I should check that the subscriptions still observe there. That is probably already true if l really is setValue. The sibling consumers (ErrorConsumer, ArticleChangeConsumer, CoverImageConsumer and the collection error consumers) get the same treatment, so the package stays consistent. A test should pin two things: accept sets the metadata and the sections, and with a null presenter the items value is null.